In ToStringStyle, the flags that control field separators have names that do not match what they do. The flag called `fieldSeparatorAtEnd` actually writes a separator right after the content start, before any field. The flag called `fullDetail` actually decides whether the trailing separator is kept before the content end. Their Javadoc already describes the intended meanings, so the code contradicts its own documentation. Anyone writing a style, such as the multi-line one, has to know this mismatch to get the output they want. The names should match the behaviour, and every style's output should stay exactly the same.

In appendStart, a separator is written right after appendContentStart when `fieldSeparatorAtEnd` is true. In appendEnd, removeLastFieldSeparator runs unless `fullDetail` is true. The trimming matters because appendFieldEnd always writes a separator after each field, so "Foo[a=1,b=2," becomes "Foo[a=1,b=2" before the content end is added. The Javadoc on these flags already reads "added before any other fields" and "last field separator is kept at the end". So the documentation is correct and the names are swapped or wrong. The protected setter `setFieldSeparatorAtEnd` carries the wrong name too. MultiLineStyle calls it to put a line break and indent before the first field.

I will change names only, not behaviour. The first flag and its setter become `fieldSeparatorAtStart` and `setFieldSeparatorAtStart`. The name `fieldSeparatorAtEnd` then moves to the trim-control flag that used to be `fullDetail`. I will update the comments in appendStart, appendEnd and appendFieldEnd to match. I could fix only the Javadoc, but that keeps names that say the opposite of what the code does. Renaming the setter has a real benefit: a subclass still calling `setFieldSeparatorAtEnd` fails to compile and gets updated. It does not silently switch to different behaviour. MultiLineStyle has to move to `setFieldSeparatorAtStart(true)`.

I still need to check the rest of the class and project for remaining uses of `fullDetail`. Anything that meant the trim flag must now read `fieldSeparatorAtEnd`. Any other use of the old `fieldSeparatorAtEnd` meaning must be rewired to the start flag. The class is Serializable, so renaming private fields probably changes how older serialized instances map onto the new ones. That is worth a look. Tests should pin down the output. The default style should give "Foo[a=1,b=2" with the trailing separator trimmed, and MultiLineStyle output should stay byte-for-byte the same, with the separator before the first field and no trailing one.